The protobuf message classes, GpsTrack among them, fail to compile where they set up their field accessor tables. Passing the builder classes (TrackBuilder, LocationBuilder, and the Builder classes in the other protocol files) to ensureFieldAccessorsInitialized is rejected by the compiler's type check. These classes need to build again, and their runtime behaviour and wire format must not change.

Each message and its builder override internalGetFieldAccessorTable and call ensureFieldAccessorsInitialized on a static table, such as trackFieldAccessorTable or locationFieldAccessorTable. They pass the message class and the builder class. That method's parameters are generically bounded, probably to subclasses of GeneratedMessageV3 and its Builder. The literal TrackBuilder.class or LocationBuilder.class is probably not accepted as matching that bound, because of how those builders are declared. So javac refuses the call, even though at runtime the table only uses the Class object reflectively.

I could rework the builder class hierarchy or its generic parameters to satisfy the bound. That touches many declarations across several files and risks changing behaviour. Casting the builder class literal to raw Class drops the generic check at this one call site. Because of erasure, the same Class object is passed at runtime, so nothing changes in behaviour; the cost is an unchecked warning. The fix has to cover both call sites per message, the message-level one and the builder-level one. It also has to go through every protocol file with the same pattern: CrossGraphicProtocol, EtaProtocol, NewEnergyProtocol and others. A test should build a Track with Location coords and use descriptor-based getField and setField through the accessor table. It should also round-trip a message through serialization.